When a nurse's details change on the server but the id, user id and name stay the same, the nurse list keeps showing the old values. Examples are the contact number, nurse type, home-visit option, address proof or location. The list should redraw an entry whenever any of the fields it relies on has changed, so users don't see stale nurse information.

The DiffUtil callback in NurseAdapter decides that two items have the same contents when getId, getUser_id and getName all match. After a refresh, a nurse whose phone number, type, home-visit flag, address proof or coordinates changed is still judged unchanged. ListAdapter then skips rebinding that row, and the holder keeps its old text and click targets. That matters because the adapter imports Intent and Uri, so it probably launches calls or maps using these values.

My fix is to extend areContentsTheSame to compare those six fields too. They are strings that may come back null from the API, so I'll use TextUtils.equals, which treats null safely, instead of .equals, which would throw on a null receiver. I'll leave the existing user_id and name checks alone. I still need to confirm which fields onBindViewHolder actually uses, in case others need adding. A test should pin down two things. An item that differs only in contact number or coordinates must be reported as changed. Two items with null address proof on both sides must compare as equal without crashing.